Activities such as FamilyNoActivity cast every `findView` result by hand to ImageView, EditText and so on. That clutter repeats across many screens and hides the intent. The view lookups should read cleanly without explicit casts, and nothing should change at runtime.

In `findViews`-style setup code, each field like `vBack`, `vFinish`, `vPhoneOne` and `vPhoneTwo` gets its value from `findView(...)` with an explicit cast in front. Dropping the cast only compiles if `findView` in BaseActivity is generic, inferring the return type from the assigned field. I'm assuming that method is already generic or is made generic alongside this; that still needs a look in BaseActivity. Whether a stray cast is redundant or required depends on it.

I'm applying the same edit across the sibling activities, SavePhoneActivity, UserPwdActivity, CIDManagerActivity and the others, so the pattern stays consistent instead of fixing one screen. Behaviour should be identical. A wrong type still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast. Imports of ImageView and EditText are still needed because the fields keep those types. Compiling is the real check. A smoke test that opens each screen and confirms the views resolve is enough.